Two tests in the bottle reminders test class repeat the same steps to open a bottle's sound reminder screen, wait for its content, click Choose sound and wait for the dialog. One copy also names its fragment `screen`, which hides the class-level `screen` that the rotation test recreates, so the code is confusing to read. I want these steps written once and shared, so both tests stay in step when the flow changes. What each test checks must stay the same.

Today the premium-sound test and theSoundDialogClosesWhenTheScreenIsRecreated each build a SoundRemindersFragment for the bottle and show it. Each gets its SoundReminderViewModel through ViewModelProvider and waits up to 60 for the state to become SoundReminderState.Content. Each then sends ChooseSoundClicked and waits up to 60 for soundDialog() to be non-null. The first test calls its fragment `screen`. That name hides the class property `screen` whose recreate() the rotation test uses, so a reader can easily mix up the fragment and the activity scenario. The second test already uses `sounds` for the fragment.

I'll move the steps into one private helper that takes a TellarixBottle, keeps the `sounds` name and the same waits, and returns nothing. Callers still read the dialog through soundDialog(). A @Before setup is not a good fit. The premium test first saves its chime.json and chime.mp3 files on the bottle before opening the screen, and the rotation test uses a bottle from start(). So the bottle must come from each test, and a helper with a parameter handles that. The premium test passes its prepared bottle. The rotation test passes start() directly, since it no longer needs the local.

The rotation part stays in its test. It reassigns `activity` from screen.recreate().get(), idles the main looper, and asserts soundDialog() is null. That works because the helper never reassigns `activity` and does not touch `screen`. No production code changes. These tests should keep checking what they check now: the item with the given name is marked premium, and the dialog is gone after recreation.